The trusted contacts screen is out of step with the rest of the contacts code. Its state handler still builds rows from an older set of list models and calls adapter and binding members that the screen does not provide. Its error branches also match status values the app does not use. As a result the screen does not build, and a failed or expired request could leave it without proper handling. I want the handler to build the contact list from the trusted-contact models the adapter expects, and to treat every real failure status as an error. Those failures should remove the observers and hide the progress indicator.

The handler observes two streams for the activity: the contact reasons and the trusted contacts list. On success it reloads contacts or assembles a list of rows. That list is a header, an add action while there are fewer than 5 contacts, the contacts with dividers between them but not after the last, or two explanatory action rows when there are none. The rows go to the adapter, and a placeholder slot shows only when the list is empty. On failure it logs, removes its observer and hides progress. The structure is fine. What it touches is wrong. The row types come from a generic app.ui package, while the activity now keeps rowItems as a list of TrustedContactUIModel. The adapter is fed through a method called q rather than submitList. The slot is read as if it exposed root directly. The reasons error branch calls CancellationDaoFactory.tag where the other branch uses Timber.tag(b.tag). There is also a duplicated ErrorLogger import.

The status matching is the part that matters most at runtime. Both error branches match ERROR, FAILURE and EXCEPTION. The values the handler needs to cover are ERROR, NOINTERNET, INVALIDTOKEN, SESSION_EXPIRED and UNKNOWN. With the current branches, a lost connection or an expired session would skip the cleanup. The observer would not be removed and progress would not be hidden. Both branches need the same set, so reasons and contacts fail the same way.

For the models, I could rewrite every constructor call to use the long nested names under TrustedContactUIModel. Instead I will import them under aliases: ActionUiModel, ContactUiModel, DividerUiModel, HeaderUiModel and UiModel. The row-building code then stays readable and close to its current shape, and the change is easier to review. The aliases are import-local, so nothing outside this file sees them.

The trusted-contact models have different constructors, and each call must match exactly. The header now takes an id, the text, a color resource (R.color.primary_registration_text_color) and a text style (R.style.SemiBoldPlusTextViewStyle) before the four paddings. I will generate the id with UUID.randomUUID(). Dividers also need an id and a color (R.color.grey_section) ahead of width and widthPixel. The two empty-state action rows need two extra nullable arguments, passed as null, before their paddings. The add-contact action and the contact rows already line up. The slot's declared type probably does not give direct access to the included card layout, so I will cast it to CardTextBinding before setting visibility. The toList copy passed to submitList stays, so later edits to rowItems cannot change what was submitted.

Other parts must agree, or this still won't build. The activity has to expose tag, reasonsLiveData, trustedContactsLiveData, contacts, rowItems, binding, contactListAdapter, showProgress and loadTrustedContacts under these names. It also has to construct this handler with (type, activity). The adapter's element type needs a look to confirm it accepts TrustedContactUIModel. Status also needs a look to confirm it declares exactly these values, so the when stays valid.

A test should drive the handler with each status. With no contacts, the rows should be the header plus the two explanatory rows, and the slot should be visible. With fewer than 5 contacts, the add action and a divider should follow the header, with no trailing divider after the last contact. With 5 contacts there should be no add action. For each of the five failure statuses, the observers should be removed and progress hidden, the same as for ERROR.